The view holders in the adapters still cast every findViewById result explicitly, for example "(TextView) itemView.findViewById(...)". With the current generic findViewById these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The wanted outcome is cleaner binding code with the same behaviour, starting with EventsAdapter's view holder.

In EventsAdapter's ViewHolder constructor, eight fields are looked up with findViewById and each result is cast to its declared type. The fields are eventName, eventCoverProgress, eventDuration, eventPlace, eventCover, layoutTags, imageLocation and tagLayout, with types such as TextView, ProgressBar, ImageView, RowLayout and ViewGroup. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the compiler already knows. Dropping the casts leaves the bytecode effectively the same, since the checkcast still happens implicitly, and it still fails the same way if the layout holds a different view type. One cast looks odd: imageLocation is cast to TextView despite its name. I keep the field's type as it is and only drop the cast, so the lookup behaves exactly as before.

I apply the same cleanup across the other adapters, such as QuizOptionsAdapter, SponsorsAdapter, ChatAdapter and NotificationAdapter, rather than wrapping lookups in a helper. That keeps the change mechanical. Casts that still remain, such as the FrameLayout cast on customView in FeedCommentAdapter, are harmless. The change needs no new tests beyond checking that it compiles and that the lists still bind.